The composable code calls Kotlin's Intrinsics helpers through one-letter names, `Intrinsics.g` for parameter null checks and `Intrinsics.c` for equality checks. Anyone reading these screens has to know what those letters mean. The calls should use the standard, self-describing Intrinsics names across all the affected screens, so the null-check and equality intent is obvious. Behavior must not change.

In `RedirectContinueFooter`, the two callback parameters `onRedirectClicked` and `onContinueClicked` are guarded by `Intrinsics.g(name, value)`, the parameter null check. The key-hash block calls `KeyHashUpdater.apply` only when `composerImpl.S` is set or `!Intrinsics.c(composerImpl.x(), Integer.valueOf(keyHash))`, meaning the stored value differs from the current hash. The argument order (name first, then value) and the surrounding condition stay as they are. I only rename `g` to `checkNotNullParameter` and `c` to `areEqual`. These are the standard Kotlin Intrinsics entry points, so this is purely a readability fix. I don't add a local wrapper or helper, because the same pattern repeats across many composables and the standard names are what readers already recognise.

The same rename is needed everywhere else the short names appear. That includes AlertMessages, RewardsSection, AlternateFitComposables, CountryShippingContent, SubmitReviewSections and probably more. I'll search the project for any leftover `Intrinsics.g(` or `Intrinsics.c(` calls. I also need to confirm that the Intrinsics class in use actually exposes these names with matching signatures, or the code won't compile. Tests should show that a null callback still throws and that the key hash is still reapplied only when it differs or when `S` is set.